Two problems in the local task database need fixing. First, storing the downloaded task list and checking which tasks are not yet stored both open cursors and never close them, so every sync leaks cursor windows. Second, if any table fails to create the first time the database is set up, the error is only printed. The file is then treated as fully created with tables missing, and it never recovers. A failed creation should surface as an error and be retried on the next open.

In insertInspectionTasks, each task opens three cursors: getInsertedTasks, getInsertedOfflineTasks, and getTasksFromTaskMainTable. The third is called inline inside the if condition, so nothing holds a reference to it. None of the three is closed. The method that loads all stored tasks with mSQLiteDatabase.query hands the cursor to Task.parseTasks and drops it. getAllUnInsertedTasksDetails runs a lookup per task and never closes it either. I'll assign the main-table lookup to a local so it can be closed. Then I'll close all three after the insert branch, whether or not it ran, and close the other two cursors right after use. The main-table lookup now always runs, which drops the short-circuit in the condition. That costs an extra query, but it keeps the closing simple. A test can count CloseGuard CursorWindow errors attributed to these method names before and after two inserts of the same three tasks. It can also check that three uninserted tasks come back.

The helper's onCreate wraps every CREATE TABLE in one try and catches SQLException. It prints the trace and returns normally, so the helper commits the version and never calls onCreate again, and the later tables never exist. The fix is to rethrow after printing. The helper should then roll creation back and try again on the next open. I'll keep the printStackTrace call for logging and update the comment to match.

The test for this creates a conflicting userinfo table in a fresh file first. Any database access should then throw SQLiteException. After dropping that table, the same MyDatabase instance should open cleanly and getTaskCount should return an empty cursor. Callers that open the database now see an exception rather than silently missing tables; their handling probably still needs a look.